The splash screen needs tidying. When the ad timer runs out and the app moves on to the news screen, an ad the user already skipped must not be reported again. On first launch, the language-choice screen should play its proper entrance instead of simply appearing.

Today, when the delay ends off the user-guide path, ChannelsCheckRunnable requests channels, starts NewsActivity and finishes the activity. It then calls close(3) on mNewsDisplayView unless that view's closed flag is set. On the user-guide path it sets mIsShowLanguage and calls show() on mElephantView. Closing a view whose activity is already finishing does little. What matters is recording that the ad ended with reason 3, and only once, whether the user skipped it first or the timer did. The meaning of the value 3 is unclear to me, so I keep it as it is.

I will have the runnable report the skip behind a skipped guard rather than close the view. On the user-guide path it will call the elephant view's entrance animation, since the fragment now holds the display layout off screen until a language is chosen. NewsDisplayView and NewsElephantView need matching methods, and other callers of close and show probably need a look. mNewsDisplayView stays null on first launch or when there is no splash, so the null check stays. A test should check that an ad the user already skipped is not reported a second time, and that first launch sets mIsShowLanguage and plays the entrance.